The box-and-whisker chart class is hard to read. The grouping argument passed into `getChart` and `getDataset` has an unclear name. The array of category values is called "groups". Each per-category subset is called "condition". The comment on the `mode` field lists only boxplot and violinplot, although swarm plots use this class too. The doc comment on `getItem` says the mode is stored in the returned item, which does not match what the method does. A few casts are redundant. Please clean this up so that names and comments match the code. Chart output must stay exactly the same.

This is a readability pass with no behaviour change. `getChart` takes an argument named `icr` and passes it straight to `getDataset`. `getDataset` then uses it as the third selector in `data.getO(2, serie, icr)` and `data.getO(1, serie, icr)`. So it chooses which subgroup of the result data is plotted. The name says nothing about that. I am renaming it `group` in both signatures. The parameter type stays `Object`, and the `@Override` on `getChart` only cares about the signature, so callers are unaffected.

Inside `getDataset`, the names are actively misleading. The array built when "GridSeries" is active is called `groups`, but it holds the unique category values from column 2, which become the category keys of the dataset. Once the argument is `group`, leaving a `groups` array next to it would be confusing, so it becomes `categories`. The loop variable is already `category`, which fits. The result of `ResultData.getSubData(category, values, seriesData)` is called `condition`, but it is the series data that falls into one category, so `categoryData` describes it better. In `getItem`, the cleaned double array `list` becomes `values`, which matches what it is.

`updateSeriesColor` has casts that do nothing. `jChart.getCategoryPlot()` already returns a `CategoryPlot`. `renderer` is already declared as `BoxAndWhiskerRenderer`, so casting it again before `setMaximumBarWidth` and `setFillBox` adds noise. I am dropping those casts. The cast of `plot.getRenderer()` to `BoxAndWhiskerRenderer` has to stay, because `getRenderer()` returns the general renderer type.

The comments also need fixing. The `mode` field comment lists only 0 for boxplot and 1 for violinplot. The swarm plot probably sets mode 4 somewhere else in the project. I should confirm that value where the mode is assigned before writing "4:swarmplot" into the comment. The `getItem` doc comment says the cleaned values and the mode are both stored in the returned item. That needs a look at what `BoxAndWhiskerDataItem` does with its arguments. My reading is that it keeps the values and the statistics but not the mode. I am rewording the comment to say so rather than changing the code to match the old comment.

I considered larger changes, such as replacing the magic mode numbers with named constants or renaming `getO`-related locals further. Those would spread into other classes and go beyond a safe local cleanup. I am keeping this to one file and to names that callers never see. Local variable renames cannot collide with anything here. `values` in `getDataset` and `values` in `getItem` are in different methods. `category` inside the loop does not shadow the new `categories` array.

Because nothing should change at runtime, a test should pin the current dataset contents. For a small `ResultData` with two series and a group selector, check the row and column keys and the count set through `setCount`. Do this with "GridSeries" on, where every series gets all categories including empty ones. Do it again with "GridSeries" off, where each series gets only its own. For one item, also check that nulls are removed before mean and median are computed. Finally, check that `updateSeriesColor` still sets the maximum bar width to 0.2 and that the fill follows "Filled".